The car media browser builds its playable and browsable items by calling the media description constructor directly. That constructor probably isn't part of the supported public API, so the build can break or warn. Items should be built through supported API, with the same ID, title, subtitle and image.

Both item factories in CarMediaBrowser pass eight positional arguments to the MediaDescriptionCompat constructor. Only the ID, title, subtitle and image or icon URI are real values. The description, icon bitmap, extras and media URI are all null. That constructor is probably restricted rather than meant for app code, and positional nulls make it easy to mix up slots. The supported route is MediaDescriptionCompat.Builder. Here I only call setMediaId, setTitle, setSubtitle and setIconUri, and leave everything else unset, so it defaults to null as before.

The FLAG_PLAYABLE and FLAG_BROWSABLE wrapping stays as it is. Null subtitles and null URIs are still accepted by the setters. A test should build one item of each kind and check that the media ID, title, subtitle, icon URI and flags match the inputs, and that the description and extras are still null. The service-side dependency changes elsewhere, such as the preferences import, still need a build check.